When the category child list is updated and the number of items changes, the list view does not show the change correctly. Extra or removed children are reported only as changed rows. The screen should reflect the new list in full, whatever the item count becomes.

Right now the updater assigns the new list to the adapter's items field and then calls notifyItemRangeChanged from 0 up to getItemCount(), so the count used is the new one. That only ever tells RecyclerView that existing positions changed. If the list grows, the new positions are never announced as insertions. If it shrinks, the rows past the new end are never announced as removals. RecyclerView's idea of the item count then drifts away from the adapter's real size. This can leave stale rows on screen or trigger an inconsistency error.

I could work out the old and new sizes and send separate range-changed, inserted and removed notifications. But that needs the old count captured before the swap, which this code does not keep, or a diff step. A plain notifyDataSetChanged() covers every case, including an empty list. The cost is losing item animations. A test should feed lists of a larger, a smaller and an equal size and check that the displayed count matches each new list.